The stub providers type their gRPC channel dependency as the unclear type z80.r0_2 instead of the standard gRPC channel type. That makes the wiring hard to read and ties each provider to an opaque type. SecondClientProvider and its sibling providers should take a plain gRPC ManagedChannel, so the dependency graph is clear and lines up with the standard library.

SecondClientProvider takes a javax.inject.Provider of r0_2 along with a Provider of RegulationHeaderProvider. On every get() it resolves both and calls create() to build a fresh MarketAndSelectionsStub. Its static factory() and create() also use r0_2 for the channel. It is unclear what r0_2 stands for, but it is passed where a channel belongs. So I'll replace it with io.grpc.ManagedChannel in the constructor, in factory() and in create(). The body stays as it is: get() still resolves both providers on each call and builds a new stub, and create() still wraps the result in Preconditions.checkNotNull.

The same swap has to happen in MainClientProvider, ThirdClientProvider, FourthClientProvider, ReferenceStubProvider, AccountStubProvider, BettingStubProvider and GrpcServiceProvider. Otherwise one binding would need two channel types. I still need to check that whatever binds the channel now provides a ManagedChannel. I also need to check that the module methods create() delegates to accept that type. A test should build this provider from a ManagedChannel provider and a header provider. It should pin down that get() returns a non-null stub and calls both providers each time.